On this data screen, picking a region from the region list reloads the charts, but the screen does not remember the chosen region, so the next screen opened from here gets the old one. Each reload adds more rows to the pie chart legend, so it keeps growing with duplicates. When every payment value is zero, the percentages come out as NaN. A failed load leaves the progress dialog on screen with no message. The channel lists and pie chart can also be left hidden or out of sync. The screen should track the chosen region, redraw cleanly and tell the user when loading fails.

Right now the region list's click handler clears the week, year-ago and payment lists and calls getData with buList.get(position).getAreaCode() passed in directly. The areaCode field keeps its old value, and the comment there says so: showIntent still passes on the earlier value. So the charts show the new region while anything launched from this screen gets the previous one. The handler also hides mListView2/mListView3 and their heads and shows both bar charts, but it leaves isChannel2 and isChannel3 alone. Those flags probably still say a channel list is showing, so the next tap on that toggle would do the wrong thing.

The fix for the first problem is to assign the picked code to the areaCode field and then call getData with that field. I could change showIntent to read from the list instead, but that would need the selected position stored somewhere. The field already exists and already feeds the intent, so one source of truth is simpler. The comment above the request URL in getData, warning that the passed code may differ from the field, is then wrong, so I'll drop it. After this change the two values always match on this path. Alongside that I'll reset isChannel2 and isChannel3 to false, because the views they describe are being hidden here.

In the pie listener's success path, the code sets the adapter and hides mListView and its heads, but it never shows pie_chart or nameLayout again and never resets isChannel. If the user had switched to the list view before the reload, they can end up with nothing visible. I'll make pie_chart and nameLayout visible and set isChannel to false there, matching what the region handler does for the bar side.

The pie drawing code has two bugs. First, each share is computed as val / total * 100 with float division, so an all-zero total gives NaN, and df1 then formats that into the legend text. Float division doesn't throw, which is why this goes unnoticed. I'll guard it so that a zero total gives a share of 0 for every slice. Second, legend rows are inflated and appended to pieLegendLayout, and nothing ever removes them, so every reload stacks another full set of rows. Calling removeAllViews on pieLegendLayout before the loop fixes that, and the comment about appending needs to be updated to match.

Error handling is empty. Both onRequestError bodies do nothing, so the dialog keeps spinning, and the catch blocks only print the stack trace. In both onRequestError methods I'll dismiss the dialog if it is non-null and showing. I'll toast "数据加载失败" in the bar listener's error callback and in both catch blocks. For the pie listener's network error I'll only dismiss the dialog, because the bar request is probably in flight at the same time and two toasts for one failure would be noise. Whether the catch paths already dismiss the dialog still needs a look.

A test should check four things. After tapping a region, areaCode equals the chosen item's code, and the intent built by showIntent carries that code. Two reloads in a row leave pieLegendLayout with exactly as many children as there are payment types. An all-zero payinfoLists produces "0" percentages with no "NaN" anywhere. A simulated request error dismisses the dialog.